The DAO accessors on PaxDatabase are named for the wrong things. getMediaDao() returns an ItemDao, getActionDao() returns a MediaDao, getLogDao() returns a ComponentDao, and so on, so every call site reads as if it touched a different table than it does. Each accessor should be named after the DAO it returns, so repository, worker and seeding code can be read and reviewed without guesswork.

Right now PaxDatabase declares eleven abstract accessors whose names don't match their return types. getConfigDao gives an EventSessionDao, getUserDao an ItemGroupDao, getStatsDao a CatalogDao, getSessionDao a LanguageDao, getSettingsDao a VisualDao, getSessionEventDao a DownloadInfoDao, and getInteractEventDao an EventInteractDao. The worst case is getMediaDao, which returns ItemDao while the MediaDao hides behind getActionDao. So code like PaxModelRepository.item() calls getActionDao().byItem to fetch medias, which is confusing to read. The fix is to rename each accessor to get plus its return type. I'll keep them as separate accessors on the database rather than collapse them into something generic, because Room expects one abstract getter per DAO and PaxDatabase_Impl overrides each one.

The rename touches every consumer. The generated PaxDatabase_Impl overrides need the new names, and while I'm there I'll drop the duplicate VisualDao and MediaDao entries in _typeConvertersMap. PaxModelRepository, UpdateAndCleanCatalogWorker and the DatabaseSeed runnable, which calls releaseAll, all need updating, and other callers probably exist and still need a look. The tricky edge case is that getMediaDao and getItemDao both survive under new meanings. A stale call to getMediaDao().byId would still compile only if MediaDao happens to have a matching method, so I have to go through each of these call sites by hand. Tests should pin down that getItemDao returns the item DAO and getMediaDao returns the media DAO. They should also check that the repository's item lookup and download progress still return the same data.